The comments in the charging create activity use single letters (c, e, f, h) that match no field in the code. Readers cannot tell what the checks or the save step mean. The comments should name the real fields and profiles so they match the code.

The Javadoc above the save check says the single-profile flow requires "e" and the other flow accepts "e or f". The comment at the insert branch speaks of "a null c" and says insert "sets h". The code beside it tests `((Charge) getItem()).id == null`, sets `enabled = true` and stores the id returned by `ChargeStore.insert`. So c is plainly `id` and h is `enabled`. For e and f, I will describe the connected profile in words and say the other flow accepts either profile, not guess at a field name. The order of reports stays as it is: profile, then days, then name, one toast at a time.

This only changes comments, so behaviour does not move and no test is needed beyond a clean build. The same stale letters and old names (storageId, onFinish, getTitleForStep) probably appear in the location, app-control, quick, profile, schedule and base create activities. Those comments need the same rewrite so the wording stays consistent across them.